Two feed-story mutations can crash or lose data. Filtering cards by page id throws when a card has no page, and updating a friendship status on an attachment whose node is not a "User" probably ends up with no node at all. Both should leave unaffected content intact.

In FeedStoryMutator, the loop over the cards from getListField(221) calls getPageValue(33).getDescription() on each card without checking the page. A card with no page throws a NullPointerException, which aborts the whole mutation. I want such a card treated as not matching pageId, so it goes into the builder and is kept. The simplest way is a null check on getPageValue(33) before the comparison, rather than wrapping the loop in a try or dropping those cards.

In the friendship status update, updatedNode starts as null and is set only in the "User" branch. For any other type name it stays null, and the attachment rebuilt afterwards probably loses its node. Starting updatedNode from the existing node keeps non-User nodes unchanged while User nodes still get the new status. Tests should cover a card with a null page and a non-User node.